On the subtitle-removal video selection screen, three things go wrong today. A failed request leaves the loading indicator spinning with no message. Videos longer than the allowed length for their resolution are accepted anyway. The screen also stays registered for bus events after it is closed. Users should see the error and the loading should end. Over-long videos should be rejected with a prompt to choose again.

The `onFailed(errorMsg)` callback is empty right now. Nothing tells the user the request failed, and the loading dialog that was presumably shown before the call never goes away. I'll show the error text with `showToast` and then call `dismissLoading()`. In the resolution check, the code reads `times[0]` for videos at most 720 wide and `times[1]` otherwise, logs which case applies, and then ignores the limit entirely. I'll compare `duration` against the chosen limit. If it is strictly greater, I toast "视频时长过长，请重新选择" and return so the flow stops. A duration exactly equal to the limit still passes. When the dimensions can't be read, the existing error-log path stays as it is.

The activity presumably registers with `RxBus` somewhere. `onDestroy` never unregisters it, so a destroyed activity could keep receiving events and stay referenced. I'll call `RxBus.get().unregister(this)` before `super.onDestroy()` and the player release. Tests should cover a failure path that ends with no loading shown, rejection just above each limit, acceptance at the limit, and no events delivered after destroy.